The grid and list adapters copy their view holder into a second local variable just so the click listener can capture it. Every bind already installs a new listener, so the copy adds noise without changing behaviour, and it makes the listener bodies harder to read. We want these adapters to use the holder directly in their click handlers, with selection toggling, the selected count and expand/collapse icons behaving exactly as before.

In the image grid adapter's view-binding method, a `final Holder clickHolder = holder` alias is created and the anonymous click listener on `holder.iv` uses `clickHolder` to update `selected` and `text` when an item is selected, deselected, or forced off once `Bimp.drr.size() + selectTotal` reaches 9. The alias points to the same object as `holder`. The comment above it already makes the important point: each bind replaces the listener, so the listener acts on the item the recycled view now shows. Capturing `holder` directly therefore changes nothing. The alias exists only so the variable can be captured.

I plan to drop the alias and refer to `holder` inside the listener. I don't want to restructure anything, for example by moving the listener to a field on the holder. That would change how recycling works and is beyond a cleanup. The catch is compilation. `holder` must be effectively final, and that needs a Java 8 or later source level. It also needs `holder` to be assigned only once on each path, probably in the usual branches on whether `convertView` is null. I still need to check both of those. The same cleanup applies to `CloudFileAdapter`, where the listener on `up_img` switches between the down and up icons, and probably to other adapters that use the same pattern.

Any test should confirm that behaviour is unchanged. Tapping a cell toggles its check icon and background and adjusts `selectTotal` and the text callback. The limit branch still clears a selected item. After scrolling and view recycling, a tap still affects the cell that was tapped.